Several test classes each fetch the console player "Dev" the same way: they first run "/deaths" so that a dead player respawns, then look the player up by name. This is duplicated, and a fix to the workaround would have to be made in every copy. The tests should share one way to get a live console player.

In PlayerTickTest, aWalledInPlayerIsSeenInARoom runs TestHost.run("/deaths"), because a dead console player only respawns before its next command. It then asks ServerLifecycleHooks for the current server's player list and looks up "Dev". InjuryMathTest does the same inline, and GameActionsTest keeps its own private dev() helper. These three copies can drift apart. A test that forgets the "/deaths" step would get a dead player and probably fail in a confusing way.

TestHost already owns the running host and its run method, so that is where the lookup belongs. I am adding a public static dev() there that runs "/deaths" and returns the player. All three tests then call it, and the private helper in GameActionsTest goes away. PlayerTickTest then no longer needs the ServerLifecycleHooks import. The tests keep working as they do now. What this protects is that each test starts from a living "Dev" even when an earlier test killed it.